In the card-integration flow, the confirm step should ask before anything is integrated. Its button should read 統合する, and the card should not be closed until that button is pressed. A user should never lose a card just by reaching the confirm screen. The test should check both.

The integration test walks the flow from the verify step to majicaCalveRenConfirmFragment, presses bt_next, and then checks majicaCalveRenCompleteFragment and its message about 残高 5,000円、1,200ポイント being moved. At no point does it check what the confirm screen says, or whether the source card is still open there. Nothing stops a regression in which the integration runs as the confirm screen opens, or the button's label drifts. I want the confirm step to truly be a question, with the integration happening only on its button. That keeps the flow honest about when the card closes.

On the confirm screen the test should pin down two things. First, bt_next's text is "統合する". Second, the server readout for card 2000000000000034 still contains "closed":false before the click. The existing assertions for the complete screen then cover what happens after the click. I'll probably need to check the confirm fragment and the layout string so they actually behave this way.